The generated JSON adapter for CreateProfileRequest calls the Moshi helpers and the writer through terse one-letter names: o0c.w, o0c.o and o0c.c, and writer.b, writer.l and writer.e. Nobody can tell from reading it which call reports a JSON null, which reports a missing required field, or which one opens an object or writes a key. The same adapter should call these helpers by their real, descriptive names, so it reads like ordinary Moshi adapter code. Reading, writing and error reporting must behave exactly as they do today. The other generated adapters in the project get the same cleanup.

The adapter reads a CreateProfileRequest field by field. For the two required strings, firstName and lastName, an explicit JSON null throws at once through o0c.w with the Kotlin name, the JSON name and the reader. A field that never arrives throws later through o0c.o with the same arguments, both when the direct constructor is used and when the defaults constructor is built by reflection. That constructor lookup passes o0c.c as the final parameter type. The writer side calls writer.b, then writer.l before each value, then writer.e.

None of this is wrong in behaviour. The trouble is that the names hide what each call does. From the comments and the call sites I can map them. o0c.w is the unexpected-null error. o0c.o is the missing-property error. o0c.c is the default-constructor marker type that goes after the mask int. b, l and e on the writer are beginObject, name and endObject. These are the standard Moshi names, so I rename each use to unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject.

I could leave the short names and add comments, or wrap them in local helpers inside this adapter. But that only spreads the confusion further. The sibling adapters, IdMonitoringBreachJsonAdapter and BedTimeEntityJsonAdapter, get the same renames, along with srb.j becoming srb.newParameterizedType. A new EventJsonAdapter already calls Moshi's Util and Types directly. So the consistent path is to use the descriptive names everywhere, not patch around them here.

The receiver o0c stays as it is; only the member names change. Whether o0c and the writer type actually expose members under the new names is something I still need to confirm, because the renames only compile if they do. Argument order is untouched. Every call still passes the Kotlin property name first, then the JSON key such as "first_name", then the reader, so the error messages should stay as they are. The keys written, their order and the adapter used for each field stay exactly the same. Every field is still handed to its adapter, null or not. The reflective getDeclaredConstructor list keeps the same types in the same order, with the marker last, so the cached constructorRef lookup resolves as before.

The important edge cases are the two required fields and the two ways they can fail. A JSON null for first_name or last_name must still throw from the unexpected-null path while reading. An absent key must still throw from the missing-property path. That second check has to hold in both the direct construction and the defaults-constructor branch. The optional fields, and the mask bits cleared for them, are untouched.

A test should round-trip a full CreateProfileRequest and check that the output JSON has the same keys in the same order, from role through address. It should feed "first_name": null and check the exception names firstName and first_name. It should omit last_name entirely, both with every optional field present and with some optional field missing so the defaults constructor runs, and check the missing-property error each time.